The options dialog and the SMS add/update dialogs build some labels and check boxes through a second helper class, CL_AWT2, alongside the main CL_AWT helper. Component construction should live in one helper class so that the second one can be retired and maintenance is simpler.

Right now CL_RalroRixOptionsDialog imports both CL_AWT and CL_AWT2. It calls CL_AWT2.createLabel with a font, colour, width, height and text for the "AI (Platform)" label. It calls CL_AWT2.createCheckBox with a font, this as listener, text and selected flag for the AES check box. The SMS dialogs also use CL_AWT2, through the six-argument createLabel overload that takes an alignment. I will put matching createLabel overloads (five and six arguments) and a createCheckBox(Font, ActionListener, String, boolean) into CL_AWT. Then I switch the call sites and drop the CL_AWT2 import. The five-argument createLabel should probably default to leading alignment. Both builders should skip a null colour or null listener.

I keep the signatures identical so each call site only changes its class name and not its arguments. I still need to check whether other callers of CL_AWT2 remain before the class can be deleted. I should also confirm that the new methods match CL_AWT2's behaviour, especially font handling via getFont, preferred size and default alignment. A test should check the label's font, foreground, alignment and preferred size. It should also check that the check box fires its listener and starts in the requested selected state.